ShowAntiAddiction on the Android side never actually brings up the anti-addiction sign-in. It looks up a method on the SDK manager that is the wrong entry point, so Unity never learns of a successful login. Calling it should start the sign-in, and Unity should be told on success. When no activity is available, the failure should be logged and Unity told nothing.

UnityBridge.ShowAntiAddiction loads com.jallero.sdk.SDKManager by reflection, looks up a no-argument method named "AntiAddiction", creates a fresh instance with the public no-arg constructor, and invokes it. Any failure is only logged. The anti-addiction flow is the SDK's sign-in, which is Login, so the lookup should probably name "Login". I keep the reflection and the log-only handling of errors as they are. Switching to a direct call would tie the bridge to the SDK at compile time, which this code seems to avoid on purpose. I also update the comment so it says that Login is the anti-addiction sign-in.

The tests should pin down both outcomes through the logs. On success, Unity receives exactly one "SDKManager.LoginSuccess()" message. With UnityPlayer.currentActivity set to null, Unity receives nothing. In that case the SDKManager log holds the onFailed line with code 1001 and the message "no activity to sign in from". I still need to check that the SDK's Login really reports that exact message.